The item-click callback interface for data-driven adapters is called OnItemClickListener1. The name hides what it is for, and it is easy to confuse with the existing OnItemClickListener. It should get a descriptive name so that readers and callers can tell the two apart at a glance.

Today OnItemClickListener1<T> is a generic interface. Its own doc says it is like interfaces.OnItemClickListener but without the view, and that the item comes before the index. The trailing "1" says nothing about that difference. CountryCodeAdapter stores an instance in mOnItemClickListener and exposes it through setOnItemClickListener. SubmitOrderActivity and BookingInfoActivity each build two anonymous implementations that receive the CountyCodeBean and its position. I want a name that says the listener hands over the item's data, so I am renaming the interface to OnItemDataClickListener. I am not merging it into OnItemClickListener, because the two signatures really differ.

This is a pure rename. The onItemClick method keeps its name and parameters, so the Kotlin overrides only need their supertype and import changed. The adapter's setter keeps its name as well, which limits churn at call sites. Other adapters may still use the old name, so I still need a project-wide search for OnItemClickListener1. There is no behaviour to test; a clean build of all modules that use it is the check.